The user warning page always opens one address fixed in the code, so a build aimed at another server still sends users there. The page should use the address from the app's settings, and its request signature should use the same stored value as other signed requests.

Right now `UserWarningWebActivity` holds `warningUrl` as a literal string. It also builds `pkey` from uid, "1", app version, current time and `AppPreferences.getInstance().getToken()`. Other addresses come from `BaseConfig`, so this page cannot follow a settings change. The signing code in `FeedbackActivity` and `JpushService` now reads `getPrivateKey()` where it used to call `getToken()`. That suggests this `pkey` is either out of step with them or depends on an accessor that is going away. I'll read the address from `BaseConfig.getInstance().getConfig().getProperty("USER_WARNING")` and sign with `getPrivateKey()`.

The new `CommonParams` helper builds a different `pkey`, so I won't use it here. This page's parameter set is its own, and I only want to change what is asked for.

Edge cases:
- If "USER_WARNING" is missing from a build's settings, `warningUrl` becomes null. So every settings file needs that key.
- The field is set when the activity is constructed, so `BaseConfig` must already be loaded by then. That is probably true, but I should check it.

A test should pin down two things: the WebView loads the configured address, and `pkey` equals the MD5 of uid + "1" + version + time + the private key.